The sticker pack list adapter does not compile. It refers to the publisher, title and preview-image container of a list row by names that the row layout's generated view binding does not provide. The adapter needs to use the names the binding actually generates, so the module builds again and pack rows still show the author, sticker count, title, animated tag and preview thumbnails.

In `PackAdapter`'s bind logic, the row's views are reached through `binding.publisher`, `binding.packTitle` and `binding.imageList`. The generated binding probably exposes these views under names taken from the layout's ids, which look like `stickerPackPublisher`, `stickerPackTitle` and `stickerPacksListItemImageList`. Those three references therefore do not resolve. `contentView`, `stickerCount` and `animTag` are used the same way, and I leave them as they are. I still need to confirm against the layout that those three names resolve. The fix is to point the adapter at the binding's real property names. Renaming the ids in the XML would also work, but it could break other code that already uses those ids, so changing the Kotlin side is the smaller, local fix. Several other files are getting similar repairs so the project compiles, such as proper `FragmentTransaction` calls and an updated task import.

The image container appears in several places, and every one has to change together. It is cleared with `removeAllViews` before binding, it supplies the inflater's context and the parent for `pack_style_item_image`, and it receives each `addView`. If one of these is missed, the code either still fails to build or uses the wrong parent. The behaviour should stay as it is. A recycled holder must clear the previous pack's thumbnails before adding new ones, and the preview count comes from `min(pack.stickers.size, maxShowSize)`. The comment says 12 stickers show 5 images and 3 stickers show all 3. A test should bind one holder to two packs in turn and check that the container holds exactly the expected number of children. It should also check that the title and publisher text match the pack.